Robolectric tests leak the signed-in Dolphin ID user from one test to the next, because the cached user ID is a static that outlives each test. A test that signs in, such as the premium pull-to-refresh one in My Books, can change what later tests see. Each test should start with no cached Dolphin ID user.

The process-start shadow already resets statics that Robolectric carries between tests. It clears EventBus's defaultInstance to null, and its header comment says the process starts with a new event bus. DolphinID keeps the signed-in user in a static field, userIdCache. So once a test registers and signs in, which the new J19 test does through the Dolphin ID server's register endpoint, every later test in the same JVM probably starts out as that user. That makes the tests depend on their order.

I'll reset userIdCache in the same place as the event bus, using ReflectionHelpers.setStaticField, and update the header comment to match. I set it to an empty string, not null, because empty probably means "no user" to DolphinID's readers, and null could break code that calls methods on it. That still needs a check against DolphinID. Clearing it here is better than an @After in one test class, because every test gets a clean start. A test should show that a test run after the sign-in test sees no Dolphin ID user.